When I publish a real estate listing, the copy filed under its city does not record who published it. Someone browsing that city's listings and tapping a property's "Realtor info" button therefore cannot reach the seller's page, because the listing carries no link back to its owner. The published listing should carry the seller's identity, so that "Realtor info" on a city listing opens the publisher's realtor page with their name on it. The existing add-and-publish test should also cover this, so the link between a listing and its owner stays in place.

Today the option fragment's publish path, RealEstateListProductOptionFragment, writes the listing document with the multilingual names, the date, the name, and the city, state and country. Nothing in it names the user who published. The test addAPropertyWithItsLocationAndPublishIt follows a draft from the location step through publishing. It checks that the document lands under maps/algeria/state/oran/city/oran/real_estate/land/real_estate/sale/real_estate/$id and that the draft is gone from users/$me/real_estate. After that it stops. The browsing side, where the realtor info is opened (job 78), is never tested against a listing that publishing actually produced.

The cause is the missing owner data in that map. I add "merchant_uid" set to currentUsersId and "merchant" set to usersName. The realtor screen can then be reached from the listing itself. The other option would be to look up the owner some other way when the button is pressed, for example by searching users' collections for the id. But the list item has only the id, the document and the activity, so storing the owner at publish time is the simple route. I still need to check that the RealEstateList model reads fields under these keys, and that the realtor-info handler uses them to open the realtor fragment. Listings published before this have neither field. The button may then do nothing, or open an empty page. That needs a look, but it is outside this test.

In the test I extend the same scenario rather than writing a new one. That way the document under test is exactly the one publishing wrote, not a hand-built fixture. After the existing assertions I navigate to real_estate_navigation and then realEstateCityListFragment. I feed the list one RealEstateListItem built from the published document, read back as RealEstateList. Then I click its row, press buttonRealEstateListRealtorInfo in the latest dialog, and wait for idle. This needs new imports for RealEstateList, RealEstateListItem and FragmentRealEstateRealtorBinding.

The test should pin down the end result a user sees. After the click, the current fragment is bound as FragmentRealEstateRealtorBinding, and textRealEstateRealtorName must read "Amina", which is the signed-in test user's name. This proves the owner's name went into the published listing and reached the realtor page. It does not just prove that some screen opened. I also update the test's doc comment to say the listing is filed "under my name".